When an existing user is edited, the privilege screen that follows the details screen behaves as if a new user were being created. It never learns which user is being edited, so that user's current privileges are not loaded, and the cloud and privilege data are not tied to the user. The screen should open for the same user, keep the details just typed, and show the privileges the user already has. Clearing all selections also fails when the privilege list or its adapter is not ready yet. The user screens must build against the current view-model, adapter and binding APIs.

Today UserPrivilegeFragment reads "isedit" and the "data" details from its arguments and puts the details on the binding. It then tests userid, but nothing in this setup assigns userid. The create screen's showPrivilageScreen sends only "data" and "isedit" as "0", even when it is editing. So for an edited user the branch that loads the stored user, the cloud data and the privilege owner probably never runs, and the user's existing privileges are never observed. The fix belongs at both ends. showPrivilageScreen should send its own userid under "USR_ID" and set "isedit" to "1" when that id is non-zero. The privilege fragment should read "USR_ID", falling back to 0L when there are no arguments.

Inside the edit branch I need to watch the order. The branch now calls setData with the stored user from getUser(userid), and that would overwrite the details the person just typed and validated, which are not saved yet. I'll prefer the passed details and use the stored user only if none came in. I'll set the privilege binding's userId and call observeData(userid). That observer probably fills mUserPrivileges and hands the list to the view model, so the user's existing masks are there before any toggle. In the create flow userid stays 0, so that path keeps its current behaviour. unSelectAllPrivilages has a separate bug. It tests mPrivileges != null || privilageAdapter != null and then uses mPrivileges!!, so it throws when only the adapter exists. Both must be non-null, so the test needs &&.

The rest is keeping these screens compiling against the APIs they call. The view model's user privileges become a property assignment, while the privilege data and locations are reached through getPrivilageData() and getAllLocations(). The adapters are given requireContext(), which probably means they now take a non-null Context. In UserDetailFragment the synthetic view import goes away and the recycler comes from the binding. The onItemClick overrides take Any?. UserListFragment and the view model need the same kind of accessor updates, and I should check other callers of these adapters and properties.

A test should open the privilege screen from an edit with a non-zero USR_ID. It should check that the typed details stay on the binding, that the privilege binding carries that id, and that the user's existing privileges appear as selected. From create, "isedit" should be "0" and USR_ID 0, with no stored-user lookup. Calling unSelectAllPrivilages while the adapter or the list is null must not throw.